In ReportTransformer, the application-context parameter of createReport is called `i`. That name reads like a loop counter and tells a reader nothing, and the Javadoc @param repeats it. Give it a descriptive name so the method and its documentation are easy to follow. Behaviour stays the same.

createReport takes an AppContext, an OutputStream and a disclaimer flag. It builds a ProjectContext around a new "report" element and sets date and time attributes. If the context is not null, it also writes a "version" attribute taken from getProductInfo().getVersion(). The context parameter is named `i`, which hides its role at the null check and at the version lookup. I'm renaming it to `app`, which fits its type and the Javadoc text describing "an optional application context." The @param tag has to change too so the documentation matches the signature.

This is a pure rename of a local parameter. The null guard, the version attribute and the disclaimer handling stay as they are, and Java callers pass arguments by position, so none of them need to change. I am tidying similar vague names such as `fname2`, `name2` and `l2` elsewhere in the same pass, so this fits that cleanup. No new test is needed. The existing checks that the version attribute appears only when a context is supplied should still pass unchanged.